The PlayStoreLogEvent parsing constructor still hands unrecognised tags to a static helper on the message class. It also builds the unknown-field set through a different call than the sibling PlayStore messages now use. Its unknown-field handling should match the rest of the generated classes so it compiles against the same unknown-field builder API.

Right now, when the tag switch in the parsing constructor hits its default case, it calls the class-level a(paramCodedInputStream, localBuilder, paramExtensionRegistryLite, k). If that returns false, bool is set to true and the loop ends. The finally block sets this.g from localBuilder.b(). The sibling messages, WifiAutoUpdateAttempt, DeviceFeature and NlpRepairStatus, are moving to a pattern where the builder itself parses the field through localBuilder.a(tag, stream) and is finalised with localBuilder.a(). This class has to follow the same unknown-field builder surface, or it probably no longer lines up with it.

I'm keeping the fix small. The default branch asks the builder to consume tag k from the stream, and the finally block builds g with localBuilder.a(). The negation and the loop exit stay exactly as they are. The finally block still runs on both success and failure, so g always keeps whatever was collected, even when parsing throws. The extension registry is no longer passed along on this path. That seems fine, since the builder call takes only the tag and the stream, but I still need to check whether this message declares any extensions. A test should round-trip a message carrying an unknown field, and also an end-group tag, and confirm the unknown field is kept when the message is serialised again.